The top-sliding snackbar's message handler is hard to read and fragile to build. It goes through helper classes with unclear names (r.k.l.e0_2, k0, r.m.b.e). It also reads and writes short fields inside CoordinatorLayout's layout params and SwipeDismissBehavior (f, g, d_3, b, a_4). None of this is a documented, stable library API, so it is hard to follow and likely to break against standard AndroidX and Material builds.

The wanted outcome is a handler written only against the public AndroidX and Material APIs. Show, hide and swipe-to-dismiss must behave exactly as they do today.

Today the handler does three things. On show, if the layout has no parent, it checks whether the params are CoordinatorLayout.f. If so, it builds a SnackbarSwipeBehavior and sets fields on it directly: f and g are each given a value passed through SwipeDismissBehavior.C with 0.1 and 0.6 between 0 and 1, d_3 is set to 0, and b gets a SwipeDismissListener. It then calls b on the params and adds the layout to its parent. It animates in at once if e0_2.g_2.c(layout) holds, and otherwise waits for layout. On dismiss, it digs out the behavior's field a_4 and that object's own a_4 to tell whether a drag is in progress. Finally, it drives a k0 animator through single-letter methods to slide the layout up by its height.

The problem is not wrong behaviour but the dependency. Everything goes through helper classes with unclear names and through private-looking fields. There is no standard AndroidX or Material surface with those names, so the code cannot be checked against documentation. Each field write has to be guessed at by position. I want every access to go through the public API with the same meaning: ViewCompat.isLaidOut, ViewCompat.animate returning a ViewPropertyAnimatorCompat, CoordinatorLayout.LayoutParams with setBehavior and getBehavior, and SwipeDismissBehavior's setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection, setListener and getDragState.

I could keep the raw field access and just rename the types, but that gains nothing. The public setters are the intended way in. setStartAlphaSwipeDistance and setEndAlphaSwipeDistance probably clamp into 0 to 1 themselves, which is what the C calls did, so I pass 0.1f and 0.6f straight through; I should confirm that clamping. For the drag check, the current code treats a null helper as idle (0). getDragState probably does the same when no drag helper exists yet, and I need to verify that before relying on it.

The hide animation needs care with the listener. Today the HideAnimatorListener is attached only when the animator's weak view reference is still alive, and the animation is started either way. ViewPropertyAnimatorCompat.setListener probably makes the same null check internally, so calling setListener and then start should keep that behaviour; this also needs a look. The target stays -height, with Snackbar2.interpolator and Snackbar2.CHANGE_DURATION, and the same reason is handed to HideAnimatorListener, which passes it to hide.

This cannot be done in one file. Snackbar2.animateIn uses the same animator pattern and the same interpolator object, so it has to move to ViewCompat.animate and a FastOutSlowInInterpolator. HideAnimatorListener and ShowAnimatorListener extend m0 and override c and b. They become ViewPropertyAnimatorListenerAdapter subclasses overriding onAnimationStart and onAnimationEnd. Their fade animators move to alpha, setDuration, setStartDelay and start. SwipeDismissListener has to implement SwipeDismissBehavior.OnDismissListener with onDismiss and onDragStateChanged, or setListener will not accept it. Snackbar2's resource import also needs to point at the app's R class. Other callers of these helper packages still need a look.

Tests should pin down the following. A show on a CoordinatorLayout parent installs a SwipeDismissBehavior with the listener wired up, and the snackbar animates in immediately only when the view is already laid out. A swipe dismiss ends in DISMISS_EVENT_SWIPE. While a drag is active (drag state non-zero), hasDrag is true and the dismiss path takes the branch that goes straight to hide(reason). Otherwise hide slides to minus the layout height over CHANGE_DURATION and calls hide with the original reason when the animation ends. A non-CoordinatorLayout parent still shows without a behavior.